The current statement export crashes or writes wrong rows for some statements. A statement with no branch code, or one of nine or more characters, fails the export. So does an account header when the account number is missing or not a plain number. Statements with no opening balance, and movements with no opening or closing balance amount, can reuse or overwrite values from an earlier row. The output file also ignores the configured encoding. The export should produce correct, independent rows for these statements and write the file in the requested encoding, so downstream consumers get usable files.

Most of the problems come from the shared `detailDataLine` field in the exporter. `getTransactionValues` allocates a fresh eight-element array only when `statementDataObj.getOpeningBalance()` is non-null. Otherwise it writes into whatever array the field already holds, which is probably a row that has already been added to the output list. `getClosingOrOpeningRow` has the same flaw: it allocates only inside the balance-amount check, so when the relevant amount is null, the row it works with is stale. The fix is to allocate a new array unconditionally at the top of both methods. I'll keep the existing conditional logic below the allocation unchanged. When the check is false, the row will probably just have empty slots instead of another row's data. I could refactor the field into locals, but the other builders rely on the field, and a fresh allocation is the smallest change that stops the aliasing.

The branch code fallback calls `Integer.parseInt("")`, which always throws. That means any empty branch code, or one that fails the length-under-9 check, aborts the export. The intent is clearly a zero-padded zero, so I'll format the literal 0 with `%09d`.

The account header is entered when either the account number or the account name is non-null. It then calls `getAccountNumber().length()`, which throws a NullPointerException when only the name is present. The short-number branch uses `Integer.parseInt`, which fails on anything that is not a plain integer. I'll guard the length check with `StringUtils.defaultString`. For the padding, I'll use `StringUtils.leftPad` with '0' to nine characters rather than parsing, so non-numeric account numbers pass through instead of crashing. A null number becomes nine zeros, and a number of exactly nine characters stays as it is. The substring branch only runs when the length exceeds 9, so the number is non-null there.

In the export method, the writer handed to `exportReportToWriter` is built without a charset, so it uses the platform default even though `encoding` is available. I'll pass `encoding` to that constructor. A second writer with the encoding is also assigned to `writer`. Whether anything still uses it needs a look, but the actual output path is the one in the try-with-resources.

Tests should cover these cases. Empty and long branch codes should give "000000000". A null account number with a name should give "000000000". A short and a non-numeric account number should be left-padded. Two consecutive transaction rows with a null opening balance should be distinct arrays whose earlier contents stay intact. A closing or opening row with a null amount should not carry data from a previous row. Finally, a file written with a non-default encoding should round-trip non-ASCII characters.